The sound-effect API in kite's indications uses names that break Compose conventions: the composition local is lower-case and the sound types are too. Users should provide their own player through `LocalSoundEffect` and refer to types like `SoundEffectType.Click`. By default, clicks should sound through the system so they follow the user's touch-sound setting.

Today `BackgroundIndicationNode` reads `localSoundEffect` inside `observeReads`. When it changes, the node cancels `soundEffectJob` and launches a new collector on `interactionSource.interactions`. That collector plays `SoundEffectType.click` only on `PressInteraction.Press`; release and cancel do nothing. The behaviour is fine, but the names are not. A CompositionLocal should read `LocalSoundEffect`, and the type entries should be PascalCase, like `Click` and `NavigationLeft`. The new `SoundEffect` fun interface and the view-backed default map each entry to `SoundEffectConstants`. The repeat navigation types only play on API 31 and up; on older versions the default returns without a sound.

Inside the node I only swap in the new identifiers, so the rebind-on-change logic stays as it is. I also make the node `internal` rather than `private`, probably so other files in the module or tests can reach it. Any other use of the old lower-case names still needs updating. A test should provide a recording `SoundEffect` through `LocalSoundEffect` and check three things: a press records exactly one `Click`, release and cancel record nothing, and swapping the provided value sends later presses to the new instance.